The binder v1 bridge is hard to read and maintain. Its parameters are named paramInt, paramString, paramHashMap and paramVendorKey, and the support-state local is just i, so nothing in the code says what a game-info key is, what a value is, or what the manager returns. The log call also wraps its arguments in an explicit Object array. I'd like the bridge's public methods and locals to have meaningful names and the logging to use plain varargs, with no change in behaviour. This matters because the v2 and standard bridges get the same cleanup, and the bridges should read consistently.

Right now BinderV1Bridge forwards game info in three forms: an int/String pair, a raw JSON string, and a HashMap<Integer, String>. The pair and map overloads run only when supported is true. They build JSON with VendorBridgeBase.buildGameJson or buildGameJsonMap, tagged TGPABINDER_COMMON, and pass it to the String overload. That overload drops null and anything of length two or less, then logs and calls manager.updateGameInfo. The ToSSP variants delegate straight to updateGameInfo. getSystemData answers STRATEGY_SUPPORT through manager.getSupportStrategy and sends every other key through manager.getSystemData(key.getKey(), ...). isAvailable reads manager.getSupportState() into a local and maps 0, 1 and -1 to SUCCESS, TGPA_BINDER_AUTH_FAILED and TGPA_BINDER_NOT_SUPPORT. Only 0 sets supported.

Nothing is broken here. The problem is readability. Names like paramInt and paramString hide the meaning of each argument, and i hides the fact that it holds the support state.

I'll rename to match the meaning. For the pair overloads, paramInt and paramString become key and value. Both the String and HashMap overloads take gameInfo, since each carries the same payload in a different shape. In getSystemData the parameters become key and param, and in isAvailable the local becomes state.

The explicit new Object[] { ... } in LogUtil.debug can become a plain argument. That assumes LogUtil.debug takes varargs. The StandardBinderV2Bridge code already calls it that way, so it probably does, but I'll confirm the signature. Otherwise a single String could bind to a different overload.

I'll keep the existing structure rather than reshaping anything. The switch on key and the if-chain in isAvailable stay as they are, because turning the chain into a switch or merging the ToSSP delegations would go beyond a rename and make review harder.

I'll apply the same renames in BinderV2Bridge so the two bridges stay parallel. In StandardBinderV2Bridge I'll tidy the repeated outer-this locals in the bind callback. BinderV1Callback's hash-then-equals switch can become a string switch.

One edge case needs care there. The hashCode switch called type.hashCode(), and a string switch also throws on null, so a null type still fails the same way. Either way the exception happens inside the existing try, so the outcome should match.

The only contract that could move is the length check, which stays at more than 2. The enum mapping in isAvailable also stays the same.

Tests should pin down three things:
- Updates are ignored until isAvailable returns SUCCESS.
- Strings of length two or less, and null, never reach manager.updateGameInfo.
- A three-character string does reach it.

They should also confirm that the int and map overloads produce TGPABINDER_COMMON-tagged JSON, that STRATEGY_SUPPORT goes to getSupportStrategy while other keys go to getSystemData with getKey(), and that states 0, 1 and -1 return the three expected error codes.